When this starter is used with Spring Boot's Jackson support, JSON request and response bodies do not use the starter's date formats. Request parameters bind correctly, but JSON reads and writes fall back to Jackson's defaults. Dates should use the same formats in both places, and a value that is not a date should get a 400.

SpringAutoConfiguration registers a Jackson2ObjectMapperBuilderCustomizer for the date formats. Like most beans here, it probably backs off when a bean of that type already exists. Nothing orders this class against JacksonAutoConfiguration, and that class registers Boot's own standard customizer. When Boot's configuration is processed first, the missing-bean check sees Boot's customizer and skips ours. The check is meant to yield to a customizer the application defines, so Boot's own one should not count.

I could narrow the condition to a bean name. That would change how applications override the customizer, and it would stop backing off for a user-defined customizer under another name. Ordering the class with @AutoConfigureBefore(JacksonAutoConfiguration) keeps the current by-type contract and only changes when the check runs. Boot collects every customizer bean into the builder, so ours still applies after Boot's is added. I still need to confirm that this class is registered as an auto-configuration, because the ordering annotation does nothing for a plain component-scanned configuration. I'll also note the reason in the class Javadoc. An end-to-end test should pin down that query parameters and JSON bodies accept and emit "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". It should also check that a date-only value for Date or LocalDateTime reads as midnight, and that "soon" answers 400 on both paths.